When the calendar widget is placed on a screen, its month grid can come up empty or with no height: the weekday row and the month's weeks do not show until something forces another layout. The grid should appear filled and sized as soon as the widget is placed.

In onMeasure of CalendarWidgetView, header is measured at the full width and height before cellHeight is recomputed from the width. Only after that does the code call dayAdapter.notifyDataSetChanged() when the cell height has changed. So on the first measure pass, the day grid inside header is measured with stale rows sized by the old cellHeight, probably zero. The adapter notification then only requests a later layout, which may not happen while the window is settling. The result is a grid with no children or no height.

The fix is to measure header after the cellHeight update and the adapter notification, so the grid is measured with the new cell size in the same pass. The agenda notification can stay where it is. The test should run with a visible window, which is why it uses native graphics mode, and place the calendar widget. It should then check that the calender_view RecyclerView has at least 35 children and a positive height.